The SDK's UI fragment classes carry awkward prefixed names like __ui_fragments_DSSCredentialsFragment and __ui_fragments_DSSNfcReaderFragment, and one base class is even spelled "fradments". These names leak into activities and tests and are hard to read and refer to. Give the fragments clean names (DSSCredentialsFragment, DSSNfcReaderFragment, DSSCreatePasswordFragment, and their bases) and update every user, with no change in behaviour.

In the NFC activity's state switch, the code checks whether the current fragment is the prefixed reader fragment. If it is, it calls setReadState(false) on the -30-less wait path or setReadState(true) on -27; otherwise, on the wait path, it shows a new reader. On -30 it asks the prefixed credentials fragment for fingerprint details, and on -25 it shows a new credentials fragment once NFC is ready. This logic is fine. Only the type names are the problem. The fragment classes themselves are being renamed: the reader now extends DSSFragment<NfcModel> and the credentials fragment extends DSSBasePinFragment. So every instanceof check, cast and constructor call that names the old types has to move too, or the code won't compile.

I am doing a straight rename and not adding aliases or type adapters. These are final classes, and a deprecated subclass couldn't exist anyway. The same sweep covers ActivityWithUser's -11/-13/-14 branches, which also reference DSSCreatePasswordFragment, and the Robolectric tests NfcKeysTest, NfcCardTest and CertificateScreensTest. Other prefixed names, such as the activities and the view model base, probably stay for now and need a look later. No new test is needed. The existing tests that locate the credentials, reader and create-password fragments by type should still pass, and that confirms the renamed types are the ones actually shown.